Three fields on the main activity have names that do not match what they hold, which makes the networking, billing, table and settings code hard to follow. The field called `runtimeHelper` is the loop that tracks the current table screen and paused state. The field called `gameManager` serves the app version code and player names. The field called `dialogManager` is actually the `GameView` surface. Every caller, the lobby client included, should read under names that say what each object is. Behaviour must not change: the same version code goes out at login and registration, and screens are redrawn exactly as before.

In the lobby client, the login request and the registration extension request both build an SFS object with a "v" entry. That entry's value comes from `activity.gameManager.getVersionCode()`. Presence, voice and error-code handling reach the active table through `activity.runtimeHelper.currentScreen`, and the presence and voice handling set its `dirty` flag. On error code 20 they also check whether that screen is a `MainMenu` and not an `AvatarInfoScreen`. None of those names fits. The "manager" is used here only for the version code, and in the table fragment for player names, so it is a settings store. The "helper" holds `currentScreen` and `paused`, so it is the game loop's state.

The problem is naming, not logic. The activity's fields were given generic names that no longer describe their role. The `dialogManager` case is the worst one: the table fragment returns it from view creation and replaces it with `new GameView(activity)`, so it is plainly the game view. I am renaming the three fields to `settingsStore`, `gameLoop` and `gameView` at their declaration, probably in `MainActivity`. I am also updating every reference across the project in the same change, so nothing is left pointing at the old names.

I considered keeping the old fields and adding accessor methods with better names, but that leaves two spellings for the same thing. Going through accessors would also change how the draw and touch paths read `currentScreen`, and the draw path touches it on every frame. A straight rename keeps every access a plain field read, exactly as it is now. The compiler then finds every missed site for me, because the old names stop existing.

The rename changes no control flow, so every condition has to read exactly as before, just under the new names:
- the null check in the observer-left branch;
- the voice-off branch;
- the combined instanceof test for error 20;
- the unconditional `dirty = true` in the room-settings response handler.

That last handler does not check for null today and will not after the rename. Whether it should is a separate question I will look at, not part of this change. The other callers need the same mechanical edit: `GameView` in its draw and touch handling, the billing manager, the bid panel, account settings, and `SoldanorRound` in its debug-version comparison. There are probably others I still need to search for.

A test should pin down that the "v" value sent in both the login and registration messages equals the app's version code. It should check that marking the current screen dirty from lobby events still reaches the screen the table fragment registered in `onStart`. It should also check that error code 20 on a plain main menu still shows the online menu. Beyond that, a clean build is the main guard, since a missed reference will not compile.